The homework record screen builds its history list on an adapter and row helper from the shared quabevik library whose names mean nothing: `com.quabevik.adapter.j`, `com.quabevik.core.util.j`, and methods such as `a`, `b` and `c`. Reading the bind code, you cannot tell which call sets text, which sets the rating and which attaches the click handler. The library now offers descriptive names. This screen should use them, as the sibling history and report screens do, so the row-binding code can be read and maintained. Behaviour must not change.

Right now `HomeworkRecordActivity` creates an anonymous subclass of `com.quabevik.adapter.j<ReportBagData>` over `R.layout.item_history`. It overrides `a(...)` and uses a `com.quabevik.core.util.j` helper. That helper calls `b` for the rating bar, `a` with an id and a string for each text field, and `a` with a `DebouncingOnClickListener` for the row click, which opens `openReport(bean)`. The same letter `a` covers both text setting and click wiring, so a reader has to know the library's internals to follow the code. The library is moving to readable names: `BaseRecyclerAdapter`, `onBindItem`, `ViewFinder`, `setText`, `setRating`, `setOnClickListener`. The other screens are switching too, for example `HistoryView` and `TotalReportActivity`. This file has to move with them, or it will reference types and methods that no longer exist under the old names.

The job is a one-to-one mapping, not a refactor. I keep the fully qualified `com.quabevik.adapter.BaseRecyclerAdapter` because the existing code qualifies the adapter name, and because the helper used to be the imported simple name `j`. Now the helper's import becomes `ViewFinder`. The parameter order (context, position, bean, type, helper) and the overload roles stay as they are. I must make sure `b` maps to `setRating` and that the id/string form of `a` maps to `setText`. The remaining listener form of `a` maps to `setOnClickListener`. The float cast on `getStar()` and the string resources stay untouched. The existing behaviour of building a new adapter on every call also stays.

There is nothing new to unit test. A check should confirm that the screen compiles against the renamed library. It should also confirm that each history row still shows its star rating, score, name, unit name, cost time and ranking, and that tapping a row still opens that row's report.